The quilt-v2 screens, including ShopCOJDetailsPageFragment, still get their list adapters from the old `createAdapter` extension and still override the base fragment's layout through the `contentLayoutId` property. Both no longer match the shared adapter factory and the current `MVVMBaseFragmentV2` contract. I want these screens to build and keep rendering their RecyclerView content and forwarding actions exactly as they do today.

Right now `onViewCreated` finds `R.id.rv`, builds `quiltAdapter` by calling `viewModel.createAdapter()` on the `EarnBurnViewModel`, and sets a `LinearLayoutManager`. The layout comes from overriding `contentLayoutId` with a getter that returns `R.layout.fragment_quiltv2`. The base fragment probably now asks for the layout through a `getContentLayoutId()` function instead, so the override has to become a function returning the same `layoutId`. The adapter should come from the shared factory object `m_2`, whose name is unclear to me. It is imported from `androidx.compose.ui.text.style`. Its single-argument `f(viewModel)` is meant for top-level fragments. Its two-argument `d(delegate, null)` is meant for nested component adapters, matching how `createAdapter(viewModel, null)` is used today. I am switching to it rather than keeping the extension import so that every quilt screen goes through one entry point. The same swap is needed in the subscriptions, roaming, voicemail and component adapters.

I am also dropping `private` from `viewModel`, as in the sibling fragments. Something outside the class probably needs to reach it, and that still needs a look. The `viewModel2` override keeps returning it. A test should pin down that the adapter exists before it is set on the RecyclerView. It should also check that actions still reach the host only when the host implements `ActionListener`.